User stats objects compare only by identity, so two instances holding identical counts are treated as different. Callers that diff, deduplicate or cache stats (and images, likewise) see spurious changes. Stats with the same counts should be considered equal and hash consistently.

UserStatsModel implements IUserStats and holds followerCount, followingCount, recordCount, publishCount and diamondConsumedCount, but it inherits Object's equals and hashCode. So a freshly fetched copy with the same numbers never matches the old one. That probably makes any change detection or set/map usage treat it as new data. I am giving the model value semantics over exactly these five fields. I use instanceof rather than a getClass check, so any subclass with equal counts still compares equal. The ints combine with the usual 31 multiplier. diamondConsumedCount is compared with == and folded into the hash with the high-word xor, which suggests it is a long. That is worth confirming.

ImageModel gets the same treatment at the same time, keyed on uri and urls with null handling. A test should pin down several things. Two models with equal counts are equal and share a hash. A difference in any single field, including a large diamondConsumedCount that differs only in its upper bits, breaks equality. Comparing against null or another type returns false.